The group details screen and the full group member list screen wrap nearly every AQuery call in an explicit `(AQuery)` cast. Examples include wiring click handlers, setting the gridview adapter, filling the member count and group name, and hiding the list on errors. These casts add noise, make long chained calls harder to read, and suggest the fluent API needs help it probably does not need. I want both activities to use plain chained AQuery calls, with screen behaviour left exactly as it is today.

Today this activity builds its UI through a field named `AQ`. Every use is written as `((AQuery) AQ.id(...))` followed by `clicked(this)`, `checked(...)`, `text(...)` or `visible()`, except the gridview calls, where the cast also wraps `adapter(...)`. The same casts appear in `onCreate`-style setup: the back button, add-group button, the QR code, info-manage and activity rows, and the toggle. They also appear in both the success and failure branches of `onAccessComplete`, where the member gridview, the "look over all members" button, the member count label and the owner-only manage button get configured. The group card handler uses them too when it fills `group_cardname_tv` and wires `group_card_relativelayout`. `GroupMemberAllActivity` follows the same pattern for its back button, `test_listview` and header fields.

Nothing here is broken at runtime. The problem is readability. AQuery's `id()` and the setters chained after it probably return the concrete query type already, so the casts do no work. In the gridview case the cast even wraps the result of `adapter(gm_adapter)` before `itemClicked(this)` is called. That makes the reader stop and work out the bracket nesting. Long lines like `((AQuery) AQ.id(R.id.group_num_tv)).text(...)` bury the part that matters, which is the view id and the value.

My approach is to remove each cast and leave the call chain otherwise untouched. `AQ.id(x).clicked(this)` and `AQ.id(R.id.gridview).adapter(gm_adapter).itemClicked(this)` read as intended. I considered two other options. One is caching per-view handles in locals. The other is moving the duplicated gridview/count/manage-button block that appears in both branches into a helper. Either could be worthwhile later, but each changes structure, and I want this pass to be purely mechanical so its review is trivial. The duplicated block stays duplicated for now.

The main thing to check is that every removed cast really is redundant. That depends on `AQ` being declared as `AQuery` and on the chained methods returning that type rather than a wider base type. If any of them returns something less specific, the compiler will tell me at once, and `itemClicked` after `adapter` is the most likely place. Semantics are otherwise preserved. The `toggleButton` still receives `checked(check(jid2))`. The manage button is still only made visible and clickable when the list is non-empty and the first member's `userId` matches `userid`. The failure path still shows "访问网络失败".

`GroupMemberAllActivity` shares the same habit, so I'm cleaning it in the same pass. That covers its back button, the `test_listview` adapter and its `visibility(View.INVISIBLE)` calls in the exception and error branches, plus the header fields for image, name, creator and creation time. Other activities probably have the same pattern and still need a look, but I'm keeping this change to these two screens.

Since this is a refactor, the check is that the project compiles and both screens behave as before. On the details screen, check that each row and button responds to taps and that the toggle shows the stored state. The member count should show in parentheses, and the manage button should appear only for the group owner in both success and fallback paths. On the full member list, the list should populate or hide correctly, and the group header should show its image and text.